Several view models, including the Amazon authorization one, declare their observable state with an unclear type, s_2, and update it through one-letter methods, n and l. Nobody reading them can tell what they do or whether a value is delivered at once or later. I'd like these written against the standard Android lifecycle live-data API, with every value and every call's timing kept exactly as it is today.

In AuthAmazonViewModel, authResult is an s_2<String>. The Retrofit callback publishes "" on failure or on a null body, and the result of body.string() on success. loadStateHolder gets "error" through l, and authResult gets its value through n. Across the related view models, n and l line up with the immediate and the posted setters of MutableLiveData. So I'll swap the type for MutableLiveData and map n to setValue and l to postValue one call at a time. I won't switch everything to setValue or to postValue, because each call site keeps the delivery timing it had. A loading-state update that arrives later than the result is the kind of reordering observers might notice. The same mapping goes through SalesBidViewModel, ReviewOrderViewModel, AdDashboardViewModel, LogoutViewModel, CommentScoreViewModel and the rest. Public getters such as getDateList also change to return MutableLiveData.

loadStateHolder comes from the base classes, so I still need to check that it is a MutableLiveData too. Otherwise setValue and postValue won't resolve there. For edge cases, null messages (e.message, errorMsg) still go into loadStateHolder as they do now. The "" marker on failure stays, and so does reading the body once. A test should check three outcomes: authResult emits "" and loadStateHolder "error" on onFailure and on a null body, and authResult emits the body text on success. It should run with an instant task executor so that the postValue calls are observed.